Several test classes each carry their own private helpers for the same UI chores. The options tests have a private helper that finds a button by its label on a screen and clicks it. The start-up tests have a private helper that reads a tab's title from the main screen, and they click the language button by its position. The main-screen tests read tab titles inline. These copies have to be kept in step by hand. Tests should share one way to tap a button by its text and one way to read a tab's label, and no test should depend on button order.

Right now OptionsTest has a private static tap(Activity, String). It takes the first child of the screen's android.R.id.content and treats it as the ViewGroup holding the buttons. It walks those children, casts each one to Button, clicks the first whose text matches, and calls fail(text) if none does. StartTest does the same job differently. It grabs the button at index idioma - 1, checks that its text is "Español" or "English", and clicks it. It also has a private tab(main, i) that reads the TextView with android.R.id.title from a tab indicator. MainScreenTest repeats that title lookup inline inside showsTabs. So there are four copies of two small ideas.

The tests already share a package-private App class with launch, next, tab, prefs, answer and item. That is the natural home for these helpers. I'll move tap there unchanged, along with its fail import and the View, ViewGroup, Button and TextView imports it and the label helper need. I'll add a label(Aves2Activity, int) beside the existing tab(main, position), which clicks a tab and returns its activity. Keeping label separate from tab matters. Reading a label shouldn't change which tab is selected, and showsTabs still does its own click before checking the label.

In OptionsTest every call becomes App.tap, and the now-unused fail, ViewGroup and Button imports go. StartTest will use App.tap with the language word instead of indexing by position, so reordering the buttons won't break it. It still fails with the word if the button is missing. Its tab helper becomes App.label, and its ViewGroup and Button imports go. View and TextView stay imported there for now, and it's worth checking later whether anything still needs them. MainScreenTest drops its TextView import and calls App.label.

Edge cases: tap still assumes every child of the layout is a Button, so any other widget would throw a ClassCastException. That is the same behaviour as today, and the layouts these tests touch probably only hold buttons. The behaviour under test shouldn't change. The existing tests should pass as before, with the language, options and tab-label assertions now running through the shared helpers.